The game screen can crash or misbehave when the fragment's view is torn down while delayed work is still pending. An answer check or next-question step can fire after the view is gone. A countdown finishing can also jump to a new question when the game is not at its start. Delayed steps should run only while the game view exists, and the countdown should start questions only at the real beginning.

Two delayed runnables are posted on a main-looper Handler. One calls checkAnswer after 500 ms, and the other calls showNextQuestion 2000 ms after a wrong answer. Both run even if the view has been destroyed in the meantime, and that code uses gameBinding. gameBinding is probably cleared when the view goes away, so the `!!` dereferences would then throw. The simplest fix that matches the nullable binding is to check gameBinding for null inside each runnable and skip the work if it is gone. Cancelling the callbacks would mean keeping a Handler reference, which is more to manage.

The countdown-finished callback always enables the more/less buttons and calls showNextQuestion. If the countdown finishes again later, for example after the view is recreated, it skips or duplicates a question. I will gate it on viewModel.introShown being true and questionIndex being -1, so it only starts the first question. A test should pin three things. The delayed callbacks do nothing after the view is destroyed. The countdown starts a question only when questionIndex is -1. It never advances a game already in progress.